Tapping the push notification for questionnaire 20 (message type 54) in the environment health tab does nothing useful today. The portal web view never loads the questionnaire page, even though the earlier questionnaire pushes open their pages. Users who get this push should land on the questionnaire 20 page, the same way the sibling questionnaire notifications already behave.

In EnvironmentHealthFragment, notification clicks arrive as NotifyMessageClickEvent and go through a switch on the message type. Types 51, 52 and 53 share one branch that builds a clickAction, an optional extra URL and a URL prefix, then loads the portal page in the webviewEnv WebView. Type 54 has no case, so a click for it never reaches that branch and no page opens. The simplest fix is to add 54 as another fall-through label on that shared branch. Writing a separate branch would duplicate the URL assembly for no gain. I still need to check that the shared branch maps 54 to the clickaction value ehs_questionnaire_20. If the mapping inside the branch is keyed on the type, it probably needs its own entry for 54.

The test in ServiceAndSurveyTest sets up member info and opens the ENVIRONMENT_HEALTH tab. It then posts NotifyMessageClickEvent(54, "") on the default EventBus and idles the main looper. Finally it asserts that the last URL loaded into webviewEnv ends with "&clickaction=ehs_questionnaire_20". That pins both the routing and the exact clickaction suffix.